On the staff search screen, starting a new search asks for whatever page was last loaded, not the first page. This happens through the keyboard search key, the search button, or tapping a history tag. After paging through one query, a new keyword can come back with missing or empty results. Every new search should start from the first page of results.

In SearchStaffActivity, three places start a fresh search: the tag click handler on the history flow layout, the editor action listener, and the click handler for the search button. All three call search(key, currentPage). currentPage probably goes up as the user loads more pages, so a new keyword inherits an offset from the old query. The comment next to the button even records this on purpose ("Uses the last loaded page"), which is the bug itself. I am passing 1 literally at all three call sites and leaving currentPage alone here. Load-more paging should keep using it. I still need to check that search() resets currentPage from its page argument, so that later pages of the new query follow on from 1.

A test should page a search result list forward, then run a new search from the keyboard, the button and a history tag, and check that each shows first-page results.